The camera code caches its preview Surface, camera texture, operation chain and controller in a helper whose members are single letters (a, b, c, a_5). It is hard to tell what is validity state, what is the held value and what the release hook is. The camera code should use the shared single-object cache from the utils package, with readable names. The cleanup each cache is given, such as releasing a Surface, must still run whenever a held object is dropped or replaced, so that surfaces, GL textures and chains are not leaked.

In this file, `surfaceCache` is built with a lambda that releases a Surface and logs a failure instead of throwing. Whenever a new `SurfaceTexture` is created, and again in `onRelease`, the code calls `surfaceCache.a()` to drop the current Surface. The `surface` getter marks the holder valid through `b`, reads the value through `a.c`, and if nothing is cached it wraps the current `surfaceTexture` in a new Surface and stores it. `CameraController` and `CameraRenderer` go through the same opaque members. The readable cache in the utils package already has `check`, `isValid`, `owner`, `value`, `onRelease` and `release()`. However, it cannot take a cleanup callback, so switching to it as it stands would quietly stop surfaces and textures from being freed.

So I give `MixBufferCache` an optional release action in its constructor, defaulting to a no-op so its existing uses behave as before. `Owner.onRelease` calls the action before clearing the value. It still clears only when the buffer is the one held. `release()` calls the action on the current value, if there is one, then nulls the value and marks the cache invalid. This is better than keeping a second cache class with the same shape.

Edge cases: `release()` on an empty cache calls nothing, and a second `release()` is a no-op because the value is already null. A Surface that throws on release is logged inside the lambda, so `onRelease` here still goes on to detach the frame listener. The renames also have to be made in `CameraController` and `CameraRenderer`.

A test should pin down that releasing the texture runs the cleanup exactly once on the cached Surface. After the surface texture is recreated, a fresh Surface should be handed out. A rebuilt operation chain should release the old one.